The drawable resource suppliers build their one-item resource sets by calling `kotlin.collections.p0.i`. That name is unclear and gives no hint of what it returns. Each single-entry drawable should be built with the standard, readable Kotlin set factory. The resulting `DrawableResource` should stay exactly the same, and every supplier should follow the same convention.

For the `ic_general_ticket` case, `AlphaPasscodeResourceLookup.invoke` builds a `DrawableResource` whose item set comes from `p0.i`. That set holds one `ResourceItem` with the `c0.a` qualifier set, the XML path, and -1L for offset and size, meaning the whole file is read. `p0.i` is used as a single-element set constructor, but the name hides that. I'm replacing it with `SetsKt.setOf`, which is probably the same helper under its public name. I prefer this to wrapping the item in a `HashSet` by hand, because `setOf` keeps the read-only semantics that the existing call probably has.

The `p0` import is only used here, so it goes and a `SetsKt` import comes in. `c0` is still used and stays. The same swap has to happen in the other suppliers and lazy factories that use `p0.i` for drawables. A test should resolve each touched drawable and check that the set has exactly one item, with the same qualifiers, path, and -1L values as before.